The other-user profile screen (HeInfoActivity) is out of step with the shared code it uses: user preferences, the photo picker builder and the song-list follow API. The sibling screens are being moved to the same conventions, and this one needs to follow so it builds again. Its behaviour should stay the same: logged-out users go to login, and following or unfollowing still works. Tapping the user's avatar should open a full-size preview of that one photo, with no delete option, instead of a picker. After login data changes, the stored position must still be saved.

Today the screen reads login state through `userPreferences.isLoggedIn`. It stores the user's position with a `setPosition(...)` call taking a JSON string. It passes `getActivity()` to `StatusBarHelper.setTitleBar` and follows users through `userAction(userId, jd)`. The other activities are switching to the property forms: `isLogin`, assigning `position` directly, and passing `activity` as the argument to `setTitleBar`. This screen should use the same accessors, or it will stop matching the preferences class. I'm only changing the calls that must change. Other `getActivity()` uses, such as the one passed to `start` on the picker and the one in the login redirect, can stay as they are.

The avatar click builds a `PhotoPicker.PhotoPickerBuilder` with `showCamera(true)`, `setSelected(list)` and `setMaxCount(0)`. That is a picker setup: it shows a camera entry and allows zero selections. It makes no sense for looking at someone else's head image. The list already holds the one URL taken from the view tag, so the right tool is the preview mode. I'll use `setPhotos(list)`, set `setCurrentItem(0)` so it opens on that image, and use `setShowDelete(false)` because a visitor must not be offered removal. I'll check that these builder methods exist with those signatures.

For following, the API now exposes `getUserAction`, which takes a third argument. I'm passing `1`. Before committing, I need to confirm in `ApiService.SongListApi` what that parameter means, probably an action type, so that follow and unfollow (the `jd` value) keep their present meaning. The result handling after the call stays the same. When the profile data comes back, the realname, headimg and intro assignments stay as they are. Only the position write becomes a property assignment of `GSON.toJson(value.data.position)`, so the stored format does not change.

A test should pin down several things. A logged-out start goes to `LoginActivity`. Tapping the avatar opens a preview of exactly the tagged URL at index 0, with no delete control. `followUser` sends `userId`, `jd` and the agreed third argument. After a profile load, `userPreferences.position` holds the JSON of the returned position.